When a remote video or voice message is built, the progress indicator is hidden before the reachability check on the URL has finished. The UI looks idle while the network request is still running. The progress should stay visible until the check completes, so the user sees that work is still under way.

In EMessage, the video and voice builders each start a background thread. That thread calls AIntent.doHideProgress() first and only then evaluates OKHttpUtils.getInstance().ping(url) inside the if condition. So the spinner disappears at the start of what is probably the slowest step, a network round trip, and the user gets no feedback while it runs. The fix is to run the ping first, store the result in a local boolean, then hide the progress and branch on that value. Moving doHideProgress into each branch would also work, but it duplicates the call, and it is easy to miss a path later.

The failure messages and the success path stay as they are. If ping throws instead of returning false, progress would never be hidden, so I need to check how ping handles errors. A test should confirm that the hide call happens only after ping returns, for both a reachable and an unreachable URL, and for both the video and the voice builders.